The store order detail binding still calls a set of short, unclear helpers (such as `S.j_2.v`, `C`, `t`, `n`, `y` and `m1.a_2.g`) and overrides methods named `D`, `p`, `s` and `w`. Nobody reading it can tell which data binding lifecycle step each one is. The sibling binding classes are being moved off these names at the same time. This class should follow suit and use the standard androidx data binding API and text adapter. Its behaviour must stay exactly the same: the same views, dirty-flag handling, accepted variable id and text assignments. That keeps it readable and consistent with the rest of the bindings.

Today the constructor builds its view array through `S.j_2.v(root, 11, null, sViewsWithIds)`. It tags the root with `C` and forces a first bind with `t`, which sets `mDirtyFlags` to 0x2 and calls `y`. `D` accepts only variable id 2: it stores a `NormalOrderItem` into `mDetailState`, ORs in 0x1 under the lock, then calls `n(2)` and `y`. `p` reads and clears the flags. When anything changed it sets the pay button's click action, sets `mboundView5`'s visibility from the show-receive flag, and pushes three strings into `cancelView`, `confirmView` and `orderNoView` through `m1.a_2.g`. `s` reports pending work and `w` always returns false. Each of these maps onto a step of the androidx `ViewDataBinding` lifecycle. The short names hide that, so a reader has to trace the base class to learn what `y` or `t` means.

I will rename to the real API rather than add wrapper methods or comments explaining each letter. Wrappers would leave two vocabularies side by side. The sibling bindings (`PickupItemBinding`, `SubOrderBinding2`, `DonateDetailBinding`) are switching to `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `TextViewBindingAdapter.setText`, so this class should match. `mapBindings` takes a leading `DataBindingComponent` argument, which I pass as null, as the siblings do.

One detail needs care. The old `w` took `(int, int, Object)`, but `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`. The override has to use that order or `@Override` fails. The body only returns false, so the reordering changes nothing at runtime. I still need to check that `StoreOrderActionBinding` and its parents now expose these names with matching signatures, since every `@Override` here depends on that. Any other callers of the old names elsewhere probably need the same rename. The `S` and `m1.a_2` references should disappear from this file completely.

A test should show that nothing moved. After construction, `hasPendingBindings` should be true and the flags should be 0x2. `setVariable(2, item)` should return true and schedule a rebind, and any other id should return false. After `executeBindings`, the three text views should hold the `orderRecTel`, `orderRecName` and `orderGetType` values. The group's visibility should follow `orderShowReceive`, and the pay button's click action should be set. `onFieldChange` should keep returning false.